The blood-pressure add-record screen does not build or behave correctly. Its binding code uses a switch name that does not match the view binding, and it styles the result chip through a helper from an unrelated ads library package. It also hands the status logic the color number as text instead of the reading's result value, so the status shown can be wrong. The screen should build and show the right status.

In `bindBpAddRecordView`, the reminder switch and `enabledFlag` stay in step: a null record or a null `isReminderOn` falls to the else branch, and both become false. That part is fine. The problem is that the code reaches the switch as `reminderSwitch`, while the binding probably exposes it as `switchView`. I keep the branching as it is and change only the field name. While building the result `TextView`, the code also calls `com.google.android.gms.internal.ads.d0_2.a(context, context, R.color.white, textView)`. It is unclear what that does or why it lives in an ads package, and the app should not depend on it. I point the same call, with the same arguments, at a project-owned helper in the bp result code, and I still need to check that helper exists with that signature.

The real logic bug is `BpStatusHelper.applyStatus(colorValue.toString(), ...)`. The status is keyed off the stringified color int rather than `resultValue`, so the status and label probably never match. Passing `resultValue` fixes that. The text color still comes from `colorValue`, and the view updates still run after `withContext` returns. The chart code elsewhere is being moved off an unclear `d()` call on `j0` onto `await`, for the same kind of cleanup. A test should check that a record with the reminder on checks the switch and sets `enabledFlag`, and that a null record leaves both false. It should also check that `applyStatus` gets the result value, not the color.